The autocomplete screen's search history shows entries grouped by location, so repeated searches for the same place collapse in a way users don't expect. It should list up to ten distinct recent history entries instead. The `toLocalDate` helper also now lives in `app.context`.

Today `SearchHistoryMapper.items()` passes `searchHistory.get()` to `SearchHistoryFormatter.groupByLocation` with a limit of 10. Each resulting entry is then mapped to a `SearchHistoryItem`, reading the location's id and active label. Grouping by location is the wrong shape for this list. What the autocomplete needs is the distinct recent entries, capped at the same 10. So I switch the call to the formatter's `getDistinctEntries`. That method takes a typed `List<SearchHistoryEntry>`, so I cast the result of `searchHistory.get()`. The cast is unchecked, and I still need to confirm that the source really yields that element type. I also point the `toLocalDate` import at `app.context`, where the helper now lives.

The rest of the mapping keeps handling a null `location` the same way, through `entry.location?.id` and `entry.location?.activeLabel`. The injector builds `SearchHistoryMapper` from `searchHistoryProvider.get()` for `AutocompleteFragment`, so the constructor stays the same. A test should feed in duplicate entries and check that they are deduplicated rather than grouped. It should also cover the cap at 10 and a null location.